Local failure codes such as -102, -128, -144, -999 and -137 are scattered as bare numbers across the login SDK. Each one is passed to setCode and then again to ErrorCode.getErrorMsg. This makes them hard to read and easy to mistype. Each code should be referenced by a meaningful name, and the values callers receive must stay exactly the same.

In the enterprise login activity, when the response bean comes back null, the code builds a fallback PassportCommonBean and sets its code to -102. It then looks up the message with ErrorCode.getErrorMsg(-102) before notifying the login callback. The same literal is written twice, and nothing tells the reader that it means a local login exception. The same pattern shows up in ThirdManager, ThirdConflictHandler, UserCenter, GuideBiometricActivity, LoginClient, SocialBindActivity and AuthProviderActivity, each with its own bare number.

I'm giving each of these codes a named constant on ErrorCode, such as EC_LOCAL_LOGIN_EXCEPTION for -102, and replacing the literals at every call site. The constants belong next to the message lookup they feed, so a separate holder class would be the wrong place. The values must not change, because callers compare them. One test should check that each constant equals its old number, and another that getErrorMsg returns the same text as before.